The framework's ServiceLocator exposes a flag named as if it says whether the locator has been set up. In fact it records whether the device has an extra-large (tablet) screen. Every caller that branches on it, for tile sizing, layouts, headers and the device-platform header, reads like initialization logic. That misleads maintainers. The flag should be named and documented for what it means.

The static boolean in ServiceLocator is named `initialized`, with `getInitialized`/`setInitialized` accessors. The class's own comment says nothing there reads it when creating instances. ComponentLocator documents it as true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. In TileRenderer it picks the tablet branch in `setup`: view-provided tile and scaled sizes, and a 1.5f enlargement scale instead of 2.5f. It also sets the xRatio used when drawing blank tiles. Elsewhere it chooses "AndroidHD" versus "Android", layouts, and whether list refreshes run. Comments around these call sites, such as "skipped until initialized" or "the background depends on whether ServiceLocator has been initialized", describe a lifecycle that does not exist.

I'm renaming the field, getter and setter to `tablet`/`isTablet`/`setTablet` and updating every caller, including ComponentLocator's wrapper and the code that sets the flag at startup, which still needs a look. The flag's meaning and values do not change, so a test should only confirm behaviour is the same. With the flag true, TileRenderer should still use scale 1.5 and the scaled xRatio. With it false, it should use 2.5 and ratio 1.